The XML parsing in ZiZhenService and in the Snippet class only skips text between tags when it begins with a newline. Responses indented with spaces or tabs, or that use CRLF line endings, produce whitespace-only text that does not start with "\n". That whitespace is then stored as a value. It can overwrite a real value, or be stored under a null tag name right after a closing tag. Whitespace-only text between tags should be ignored whatever its first character is, so that parsed values stay correct on all these formats.

Each TEXT branch in ZiZhenService reads xpp.getText() and stores it under currentTagName unless the text starts with "\n". The comment in the first method already admits two gaps. Real values that start with a newline are dropped, and text between tags that doesn't start with a newline is stored. The second gap is what breaks parsing. "\r\n" line endings, or space or tab indentation, give whitespace-only text events that pass the check. After an END_TAG, currentTagName is null, so that text goes to put(null, ...). If these maps are Hashtables, as the comment suggests for the first one, that probably throws NullPointerException. Otherwise the whitespace overwrites a value.

I'll keep the newline check and also require !xpp.isWhitespace() in every TEXT branch: the five language parsers plus the first method in ZiZhenService, and the four matching spots in Snippet. isWhitespace() is valid on a TEXT event, so calling it inside these branches is fine. In Snippet the condition sits in a short-circuited else-if. Putting the whitespace test first means value isn't assigned for whitespace events, and value is only used inside the branch anyway. The one Snippet method that logs before filtering keeps its log line and only gains the extra condition. Trimming text or turning on parser-level whitespace handling would also work, but trimming changes real values that have spaces at the edges, and a per-event check is the smallest change that matches the existing pattern.

The newline-prefix drop and the null-key problem for non-whitespace text before the first tag both remain; they need their own fix. I'll update the comments so they no longer claim whitespace without a leading newline gets stored. Tests should feed documents indented with tabs, with spaces, and with CRLF, and check that every tag keeps its real value with no exception. They should also confirm that ordinary newline-indented input parses the same as before.